The URL attribute object exposes accessors with misspelled names, such as getNoAdd, getUniuqueDeveiceIdKey and getUniquDeviceId, and its private fields have similar typos. This makes the code harder to read and search, and easy to call wrongly. The accessors and fields should be spelled correctly, and every caller, including the ad URL builder, should use the fixed names. The URLs produced must stay exactly the same.

The ad request URL in Ads is built by concatenating values from ObjectMaintain.urlAttribute. Those values come through the misspelled getters getNoAdd, getUniuqueDeveiceIdKey and getUniquDeviceId. The notification URL also reads getUniquDeviceId. I am renaming these in UrlAttributeDto to getNoAd, getUniqueDeviceIdKey and getUniqueDeviceId, and renaming the backing fields and the matching setters as well. After that, every call site has to move to the new names or the build fails. That means the four calls in Ads, the setters in ResponseHandler, and the calls in SdkRulesTest.

I am renaming outright rather than keeping deprecated aliases with the old spellings. The accessors are internal to the SDK, so aliases would just keep the typos around. Behaviour must not change. The ad count is still appended as is, without URL encoding. The key and ID are still passed through URLEncoder with "utf-8", and the segments keep their order. The storeValue calls still use SHARED_PREFRENCE_UUID_KEY and SHARED_PREFRENCE_UUID_VALUE, whose stored data should probably keep its names. I am not touching those constants, and I should still check that nothing else keys off them. Other callers, such as code that sets the UUID from saved preferences, still need a search. The existing test should keep passing. It should pin down that the device ID set through the renamed setter reads back through getUniqueDeviceId, and that the built URL is unchanged.